The select-reason screen's heading spacer, and spacers elsewhere in the app, go through a wrapper named VerticalSpacer from an unclear package `E`. That obscures the code. The gap under the heading should come from the standard Compose layout primitive, with the same contentPadding height, so readers and tooling see ordinary Compose.

In SelectReasonSingletons, the heading lambda draws the heading Text and then calls VerticalSpacer with Modifier.height(AppTheme.space.contentPadding()). That wrapper is imported from `E`, a package whose purpose is unclear. The call already passes a height modifier. Using androidx.compose.foundation.layout.Spacer with that same modifier should therefore give the same gap. I probably don't need a different modifier, and wrapping the spacer in a Column is unnecessary. I should confirm that VerticalSpacer adds nothing beyond the modifier before I treat them as equal.

I'll drop the `E.VerticalSpacer` import and import Spacer instead. The same swap applies across sibling files such as DetailScreenSingletons, MboTaskAlertCard, the chat spacers and TaskCentreSingletons. Some of those also type lambdas against an unclear `e_2` scope, which should become LazyItemScope. For this file, a screenshot or preview test should check that the gap below the heading still equals contentPadding.